Writing a post's category during the channel sync goes through a generic holder. The code reaches into an untyped field of that holder and casts it to an insertion adapter. Nothing checks this at compile time, and the name suggests a task rather than a category DAO. The category write needs a properly typed DAO that the sync and the transaction code can both rely on.

Right now the `tagDao` extension on `PostRepository` returns a `TaskHolder` wrapped around the database. A separate `primary` extension exposes the holder's `state` as `Any?`. On the transaction side, kind 9 casts `dao` to `TaskHolder`, takes its `handler`, and does an unchecked cast to `EntityInsertionAdapter<Any>` before inserting. If the holder ever carries something else, that only fails at runtime. I want a small `CategoryDao` in `dbtasks` that owns the database and its insertion adapter and offers a plain `insert`. `tagDao` can then return it directly, and the `primary` shim can go because the class exposes `primary` itself.

There are other things that depend on this. `DbTransaction` kind 9 has to cast to `CategoryDao` and call `insert(value!!)`, so a null value now fails with a null-pointer error instead of reaching the adapter. The old imports and the doc comment need updating too. A test should check that a kind-9 transaction built from `tagDao` inserts the category row, and that an unknown kind still throws.